The generated binding classes, such as TabPagerTextBinding, implement an interface with unclear names (`m5.b_2`, exposing the root through a method called `h()`) and find their children through an equally unclear helper (`m5.c_2.a`). Code that expects a standard AndroidX view binding cannot use them, and the names say nothing about what they do. The bindings should implement the standard AndroidX view-binding contract, so their root is reached through `getRoot()`. Their behaviour when a child view is missing should stay as it is.

Today TabPagerTextBinding implements `m5.b_2`, returns its LinearLayout root from `h()`, and in `bind` looks up the icon, three text views and the ViewPager with `m5.c_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, and the binding then reports that id. Functionally this is the view-binding pattern, but under names no caller can read or reuse. The fix that fits is to point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have the same shape: a root getter and a typed child lookup by id. I am not keeping a shim that delegates `h()` to `getRoot()`. It would keep the unclear names alive, and callers that still use `h()` need to move to `getRoot()` anyway.

The lookup order and the break-on-first-null logic stay the same, so the icon, then ids G0, J0, K0 and M0, are still checked in that order, and the first missing one is still named. The same conversion applies to the sibling bindings: TwoTextRowBinding, TabbedPagerBinding, the image/text item and row bindings, and IconListItemBinding. Some of those import `m5.b_2` directly rather than using a qualified name. Callers of `h()` and the `m5` types still need a look, and the viewbinding dependency has to be available. A test should inflate a layout with all five children and check that `getRoot()` returns the root. It should also remove each child in turn and confirm that `bind` reports the first missing id, in order.